Several model classes import androidx.databinding.BaseObservable under the alias ObservableModel, and in one place Observable under the alias PropertyChangeRegistry. The aliases hide the real data-binding types and even clash with a real framework name, which confuses readers. The code should refer to the actual types.

OrderHistoryModel currently extends ObservableModel(), which is only an import alias for androidx.databinding.BaseObservable. The same pattern shows up in LineItemModel and in CakeConfig with its inner Step, Group and Modifier classes. CakeConfig also aliases androidx.databinding.Observable as PropertyChangeRegistry. That name is misleading because androidx.databinding already has a real class called PropertyChangeRegistry. Behaviour is fine, but anyone reading or searching for BaseObservable subclasses misses these classes. I'll drop the aliases and use BaseObservable and Observable directly, including Observable.OnPropertyChangedCallback in Step.

The supertypes don't change, so Parcelable, Serializable and the binding notifications behave the same. I should grep the rest of the project for other "as ObservableModel" or "as PropertyChangeRegistry" imports and replace them the same way. If nothing else refers to those alias names afterwards, compiling the project is the real check. No new test is needed beyond the existing binding and parcel tests passing.